The ticketing screen has no working way to ask the older ticketing service for the ticket kinds at a given step under a parent kind, or for the form of a chosen kind. Without the form, the send button has no field labels to read and probably crashes. Users need to browse the kinds, see the chosen kind's title, description and inputs, and then send.

Today the unencrypted API interface only offers `sendTicket` among the ticketing calls. `TicketingFragment` keeps a private `lateinit var fieldResponse: GetTicketResponse`, which `onSendClicked` reads for all eight labels. Nothing probably fills it, so sending throws `UninitializedPropertyAccessException`. I am adding two POST calls beside `sendTicket`, one for the list and one for the form. Both take a `BaseRequest<TicketListRequest>` carrying `step` and `uid`. The paths `ticketing/api/ticket/list` and `ticketing/api/ticket/form` are my inference and still need checking against the service. I type the result as `ResponseResult<JsonElement>` rather than a concrete model. The fragment already parses the list body with Gson as an array of `TicketingResponse`, and the form will be parsed as `GetTicketResponse`. So `MainRepository` can unwrap, re-serialise to a String, and leave the shape to the screens.

Other pieces change with it. `TicketListRequest` becomes a small data class. The repository gains `ticketingList` and `getTicket`, which wrap the request in `StandardRequest` with the token. The fragment's call is renamed to `ticketingList`, and the view model needs matching methods, which still need a look. `fieldResponse` drops `private` so a separate third-step coroutine can assign it. That coroutine shows only the inputs whose label is non-empty, and it clears the session and restarts the app on API error "20". If a list body is not an array, Gson throws, and the fragment's comment says that exception reaches `TicketingExceptionHandler`. Tests should pin down four things. The request carries `step` and `uid`. The repository's string parses back into both models. Empty labels leave their inputs hidden. Error "20" resets the session.